Several view-setup methods still wrap each findViewById result in an explicit cast to TextView, ImageView, LinearLayout or a custom view type. This covers the navigation bar setup in BaseActivity and the refresh header, status listeners, list-with-loading view and analysis screens. Since findViewById became generic, these casts are redundant. They add noise, cause line wrapping, and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour must stay exactly as it is.

In BaseActivity's setup, after activity_base is set, most navigation views are fetched with findViewById and cast by hand. navigationCenterContainer is cast to LinearLayout. The left, center and right text views are cast to TextView. The left, center-left, center-right and right image views are cast to ImageView. A few of these casts are long enough that the declaration wraps onto a second line. findViewById in AppCompatActivity, and in View, is probably declared generic on T extends View, so the compiler infers the target type from the assignment and the cast does nothing. I'll drop the casts and let inference work. Each declaration can then fit on one line.

This could be mistaken for a behavioural change, so I want to be sure it isn't. A generic findViewById still performs the cast at the call site. A wrong view type still fails with ClassCastException at that point. A missing id still returns null. The contentContainer, navigationContainer and other plain View lookups are already uncast and stay as they are. The same cleanup applies to ViewStatusListeners, ArrowRefreshHeader (including the SimpleViewSwitcher lookup), AnalysisFragment, XRecyclerListWithLoadingView and AnalysisActivity, so they all follow one style. No new test is needed beyond confirming that the project compiles without redundant-cast warnings and that existing screens still inflate their navigation and status views.